When the login UI is hosted in a dialog rather than its own activity, the bind-phone and real-name views still close by calling finish() on the owner activity. The cancel paths, the empty-username path, and the paths after a one-key or normal login is started all do this. In the dialog case, finish() on the owner activity can close the game's own activity instead of just the SDK dialog. Each of these paths should close only the SDK's login surface, whether it is a dialog or an activity, and leave the game running.

Today BindPhoneView ends its flows with ownerActivity.finish() or getOwnerActivity().finish(). This happens when result_ccbind_cancle_sing is 1, when the stored username is empty, after startLoginOneKey, and after startLogin in the two request-callback branches. RealView and RealViewMust close the same way on their cancel, skip and empty-info paths. With the SDK now able to run inside a LoginViewDialog over the game's activity, the owner activity is probably the game itself, so these calls would tear down the host app. The views already hold an activityMgr (IActivityManager) that knows how the stack is hosted. Closing should go through it with finishDialogOrActivity(), which dismisses the dialog or finishes the SDK activity as appropriate.

I'd rather route every exit through activityMgr than check in each view whether a dialog exists. The manager owns that knowledge, and the views already call pushViewToStack on it. The change is mechanical, but it has to cover every finish in BindPhoneView, RealView and RealViewMust, and the comments that talk about "the activity" closing need rewording to say "the dialog". The ordering stays the same: clearLogMap, then start the login task, then close without waiting. So the login result still arrives after the surface is gone, and the callback path must not depend on the dialog being alive. I should check that finishDialogOrActivity tolerates being called when the dialog is already dismissed.

Tests should drive these flows from QdSdkManager against a Robolectric game activity. They should assert that after cancel, skip or login-start the game activity is not finishing, the dialog is dismissed, the expected toast text appears, and the login callback still fires afterwards.